The TCP handler message code 1002 is written as a bare number in the TCP sender and in every handler that receives replies. The port 8080 and the request and type codes are scattered the same way. Each such value should live in one shared, named place. That way senders and receivers cannot drift apart, and readers can tell what each number means.

Today the TCP class tags both kinds of reply message with the literal 1002. The delayed reply carries the command as obj and the reply text in the bundle. The immediate reply carries the response itself as obj. Handlers such as the one in the main system activity and the one in the timer fragment switch on that same literal. If either side changes the number alone, replies are quietly dropped. I am moving the value into a named TCP_RESPONSE constant in Utils, next to the other shared values (PORT, REQUEST_WIFI, REQUEST_DETAIL, TIMER_TYPE and the type codes). A private constant in TCP would not work, because the handlers live elsewhere and need the same name to switch on.

The value stays 1002, so behaviour does not change. The constant has to be a compile-time static final int so it can be used as a case label. The comment in TCP that describes what the handler receives also needs to name the constant rather than the number. Remaining literal uses in other files probably still need a check. A test should confirm that a reply still reaches a handler's TCP_RESPONSE branch with the expected obj.